CircleImageView breaks in two cases. Setting a drawable without an intrinsic size, such as a plain colour, crashes the view when it builds its bitmap. Changing the type with setType does not resize the view until something else triggers a layout, so the square sizing and radius stay stale. Colour drawables should render at the view's size, and a type change should take effect right away.

For drawables that are not a BitmapDrawable, the view builds a bitmap from getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. A colour drawable reports -1 for both, and createBitmap rejects zero or negative dimensions, so the view crashes. I could skip non-bitmap drawables, but drawing a colour at the view's own size is the sensible result. So when an intrinsic dimension is not positive, I fall back to getWidth or getHeight. I clamp that to at least 1, because before the first layout those sizes are probably 0 and createBitmap would reject them too. Each dimension falls back on its own. A test should set a ColorDrawable on an unmeasured view and on a laid-out view and confirm that neither throws.

setType only calls invalidate. That redraws the view but never reruns onMeasure, which is where the square sizing and radius come from, so a type change waits for some unrelated layout pass. Adding requestLayout before invalidate fixes this. The call stays inside the existing check that the type actually changed, so an unchanged type costs nothing. A test should change the type and check the measured size after the next layout pass.